Media types can't be built from header text today. A value such as "text/html; charset=utf-8" has to be taken apart by hand, with surrounding quotes removed from parameter values. I want this class to turn such a string into a media type, and to give back nothing when the text has no type/subtype. The wildcard constant should also stop relying on the old shared empty-list holder.

MediaType can only be built from parts that are already split up: a type, a subtype and a parameter list. Nothing turns a raw "type/subtype; name=value" string into one. WILDCARD gets its empty parameter list from ListConstants.EMPTY. The neighbouring code is moving to Collections.EMPTY_LIST for empty values, so I point WILDCARD there as well. That removes this file's tie to ListConstants. Whether anything else still uses ListConstants needs a look.

For parsing, I split on ';' and take the first piece as the full type. If that piece has no '/', I return null rather than throwing, so callers can skip bad input. Each later piece is split at its first '='. The name and value are both trimmed. A piece without '=' becomes a parameter with an empty value, and a piece with an empty name is dropped. A value is unquoted only if it is at least two characters long and starts and ends with '"'. That length check also keeps StringUtils.lastChar from ever seeing an empty string. The type and subtype are trimmed but their case is kept.

Tests should cover these cases:
- a quoted charset, which should come back with its quotes removed
- a string with no slash, which should return null
- a bare flag parameter, which should get an empty value
- stray spaces and empty segments such as "a/b;;"

Parameter has equals, so parsed lists can be compared directly.